In the geocoding search code, two locals still carry meaningless names, `str2` and `str3`. One holds the request URL sent to the geocoding service. The other holds the filter part of the split search query. Sibling classes are being cleaned up the same way. These two should get descriptive names so the search logic reads clearly, and behaviour must stay exactly the same.

`GeocodeSearch` builds a request string and passes it to `WeatherRepository.httpGet`. The string starts with the `mon.launcher.geocoding` property, which defaults to the open-meteo base. It then adds `/v1/search`, the URL-encoded name, `count=40`, `format=json` and the encoded language, which defaults to "en" when blank. The code holds this string in `str2`. Later it takes the second element of `RegionCodes.splitQuery(this.query)` into `str3`, lowercases it with `Locale.ROOT`, and skips filtering when the result is empty. Neither name says what the value is, so a reader has to trace each use to find out.

I will rename `str2` to `url` and `str3` to `filter`. Both are method locals, so no other code can depend on them. I also keep the cast, the `B1.i_2.d` checks and the `lowerCase` variable as they are. I could go further and inline `url` into the `httpGet` call. A named value makes the request easier to log or inspect, though, so I keep it as a local. The only risk is a clash with an existing local of the same name, so I will check the surrounding scope for `url` and `filter` before renaming. No test should change. The existing search behaviour, including the empty-filter path, should pass unchanged.